When a folder preview grid is faded, for example by setting its alpha during an animation, only what its own paint draws becomes translucent. The child icons and images in the cells stay fully opaque. The whole preview, cells included, should honour the alpha that is set on it.

Right now `GridDrawable.setAlpha` only calls `this.paint.setAlpha`, and `setColorFilter` only updates the paint. The parent `FolderPreviewDrawable` never hears about either value. The draw loop sets bounds on each cell drawable and draws it without touching its alpha, so children draw at whatever alpha they already had. `ImageGridDrawable` has the same gap in each of its paths: single cells, grid-packed extra drawables and stacked-card extra drawables.

My fix is to have both setters also call super, so the parent probably keeps the alpha in a field that subclasses can read. Then I apply that alpha to each child right before it draws. In `GridDrawable` that is `this.alpha`, and the same applies to every branch in `ImageGridDrawable`. Setting it at draw time, rather than pushing it to the children inside `setAlpha`, also covers cells that are swapped in later.

One thing still needs a look: whether the child drawables are shared with other views. Setting alpha on a shared drawable would leak the fade into those views, and calling `mutate()` on it first may be needed.

A test should set a partial alpha on the grid, draw it, and check that each cell and extra drawable gets that same alpha.